The trim screen and the crop screen each set up their video preview with the same five lines: a media controller anchored to the view, the video URI, and a seek to the saved position. The two copies can drift apart. They should share one setup so both previews behave the same.

Today TrimVideoFragment builds a MediaController from getActivity(), anchors it to the VideoView, attaches it, sets the URI parsed from path, and seeks to state[1]. CropVideoFragment does exactly the same, except it seeks to saveLocalData.playerCurrentPosition. The only difference is where the start position comes from, so I will make that a parameter. I will add a static helper on TrimVideoFragment that takes the activity, the view, the path and a position in milliseconds. A static method needs no fragment instance, and it lets CropVideoFragment call it directly without changing class relationships.

Starting playback stays with the caller, because only the trim screen starts the video, and only when state[0] == 1. The helper therefore only prepares the preview and seeks, and the order stays URI first, then seek. In CropVideoFragment the Uri and MediaController imports become unused and should be removed. TrimVideoFragment still needs Uri and MediaController, and it now also needs an Activity import. A check should confirm that both screens still show controls and open at their saved position.